The topic drawable factory names its correct-answer helpers "Purple" (circle, round, and text colors), but they render with colorCool, which the correct-answer styling treats as green. The misleading names confuse anyone styling answer options, so the names should describe the color actually drawn.

Today createPurpleCircle and createPurpleRound pass colorWhite plus colorCool twice into buildAlphabetDrawable and buildRoundDrawable. createTextColorsPurple uses colorCool for every active state and colorAccent for the default. Nothing in these methods is purple. In TopicViewBuilder they mark correct options, both chosen and unchosen, for single and multiple choice, next to a fixed text color for correct answers. The naming is the problem, not the behavior.

I'm renaming all three to Green and leaving every argument and state list exactly as it is, so rendering doesn't change. I could pick a role-based name such as "Correct", but sticking with a color suffix matches how the factory already names things, so the rename stays small. The four call sites in TopicViewBuilder must switch to createGreenRound and createGreenCircle. I still need to search for any callers of createTextColorsPurple. A build that compiles cleanly, plus an unchanged look for correct options, is the real check.